Naming convention rules are plain value holders today. They cannot check a name, rewrite a name, or report which rule governs a kind of entity, and they are not written or read with the code style scheme. I want rules that can do this work and that persist across a save and load. The GNU style test needs to keep passing against the rule model.

Right now NamingConventionRule is a bag of public final fields: entityKinds, visibilities, specifiers, prefix, style and suffix. It has no behaviour. The constructor stores the EnumSets it is handed, not copies, and OCCodeStyleSettings does not serialize NAMING_CONVENTION_RULES at all. I am turning the rule into a proper object. It gets private fields named myEntityKind, myVisibility, mySpecifier, myCustomPrefix, myNamingConventionStyle and myCustomSuffix, copies of the sets, an ANY kind, and readable enum names for the settings UI. It also gets matching, applying and equality methods.

With the fields private, this GNU style test can no longer read entityKinds and style. It has to switch to getters: getEntityKind() for the set, whose first element is still the key, and getNamingConventionStyle(). The assertions stay the same: MACRO is SCREAMING_SNAKE_CASE and CLASS is SNAKE_CASE. Elsewhere, the settings class needs a lookup where the last rule that applies to a kind wins. It also needs readExternal and writeExternal handling for the rules. A new test should pin down prefix matching, rewriting, and a round trip of the rules through save and load.